The plug-in server tests cover speech synthesis through the engine but never exercise speech recognition of an audio file. We want a test proving the "stt" call turns a recorded file into text, and rejects requests missing the audio path or the target language.

PluginServerTest currently checks that synthesised audio comes back as a RIFF file and grows with the text length. Nothing drives "stt" on the engine path. Under Robolectric there is no real media stack, so an audio file cannot be decoded unless the shadows are primed. I'm writing a WAV of "hello big world" into the controller's cache directory, using DartSide.speech to produce it. Then I'm registering that path with Device.audioFile so the extractor and decoder hand back its PCM. After that I call "stt" with audioPath, targetLang "en_US" and a duration of 2.

The expected transcript is "lalala lala lalala". I put reply.toString() in the assertion message so a failing reply is readable. Two error cases get pinned. Without audioPath the call answers "error -3", and without targetLang it answers "error -4". Device needs importing from the examples package. The Azure-path equivalent probably belongs in its own test class, since that server is configured differently.